When the NTRIP client reads a source table, a failure during reading leaves the HTTP connection open. This happens both when source tables are requested directly and when a stream request returns a SOURCETABLE response. The connection should always be closed, even if parsing or I/O fails, so that connections do not leak.

Right now, two paths call readSourceTable on the connection's input stream and only then call connection.disconnect(). The first is the explicit source-table request, which runs after the protocol is checked to be SOURCETABLE. The second is the mountpoint request that falls back to a source table. If readSourceTable throws, for example an IOException from the stream or some other failure while reading, the disconnect is skipped and the connection is never released. In the fallback path, the NtripException saying "Mountpoint doesn't exist" is also never reached. The reading error propagates in its place, which is fine.

I'll wrap each readSourceTable call in try/finally and put disconnect in the finally block. That keeps behaviour unchanged on success: the fallback still throws "Mountpoint doesn't exist" after disconnecting. I'm not using try-with-resources, because the connection is probably not AutoCloseable. I'm also not catching and wrapping the exception, since callers should still see the original failure. A test should use a stream that throws partway through and check that disconnect is still called on both paths.